The logger setup in AutoRemoveUserFromPostMonitor is overly convoluted. It keeps a package-level mutable Class field and a helper that looks the class up through a hard-coded name string. That string silently breaks if the class is renamed or moved. I want a plain, direct logger declaration with the same logger.

Right now ourLogger is initialized through a lazily cached static loggerClass field. It is filled by loadClass, which calls Class.forName on a literal fully qualified name and rethrows a ClassNotFoundException as NoClassDefFoundError. All of this only resolves the class the code is already inside. The string duplicates the package and class name, so a rename or package move would fail at class initialization rather than at compile time. The loggerClass field and loadClass method are also non-private, so they leak into the class's package surface for no reason.

The simplest fix is to pass AutoRemoveUserFromPostMonitor.class straight to Logger.getLogger. The compiler checks this literal, and it yields the same Class, so the logger name stays identical. I drop loggerClass and loadClass entirely. They are package-visible, so I still need to check that nothing else in the package calls loadClass or reads loggerClass. A test only needs to confirm the class initializes and logs under its own fully qualified name.